On the flight fare detail screen, an adults-only depart fare with no child fee should still show the adult taxes and fees, and the children's fee row should stay hidden. There is no test for this today, so a regression could hide the adult fee unnoticed.

The fare detail activity, FlightTotalAmountDetailActivity, reads a FlightModel as JSON from IntentExtras.EXTRA_DATA. It also reads the listDepart and listReturn extras and fills in the per-passenger fee rows. I suspect the child and adult fee display are tied together. An empty child fee string could make the code skip the whole fee block or fail to parse, and then tvDepartOnTaxAdult would stay blank. I still need to check the binding code. Whatever it does, the behaviour to lock down is that the adult fee shows whenever a depart ticket exists, and the child row appears only when there are children with a fee.

I'm adding a Robolectric test next to the existing ones in FlightFareDetailTest. It uses FlightData.search(false, 1, 0, 0) and FlightData.ticket, sets the child fee to the empty string, and passes "[]" for both ticket lists. It checks that liMoneyFeeDepartChildren is GONE. It also checks that tvDepartOnTaxAdult reads 200000 once non-digits are stripped, so currency formatting and separators don't make the test brittle. The 200000 figure assumes FlightData.ticket builds that adult fee, which I should confirm.